On the address list screen, once the user has scrolled far enough to load a second page, a later "reload" does not behave like a fresh load. The list should go back to showing only the first page, the same as when the screen first opens. Today, after loading more, a reload keeps or builds on the earlier pages instead of starting over, so rows can be wrong or duplicated. A reload is what the app sends after addresses change, so the list must stay correct.

The address list activity pages its data. `onLoadMore` fetches the next page and appends it. Other screens post the string "reload" on the default EventBus, and the activity handles it by refreshing. My guess is that the reload path reuses the page counter that load-more advanced, and appends to the adapter's existing rows instead of replacing them. That would leave the list past page one, or doubled, after a reload. The fix in the activity is for a reload to reset the page to the first one and replace the adapter's contents, not add to them. I still need to check exactly how the handler and the load-more path share that state.

To pin this down, the test needs an account with more than one page of addresses. The leader account fits. From the waits, the first load should show 15 rows and a load-more should bring the total to 16, so that account probably already holds one address before the test adds 15. The `add` helper currently calls `Backend.signIn()` on every call. That would be fifteen sign-ins, and they would be for the default user, not the leader. So `add` should take the token as a parameter: the new test signs in as the leader once and passes that token in. The existing editing and default/delete tests will simply pass `Backend.signIn()`, and their behaviour is unchanged.

The test opens the list and waits for 15 rows. It calls `onLoadMore` and waits for 16. It then posts "reload" and waits until the count is back to exactly 15. If the counter is not reset, or rows are appended, the count never returns to 15. Every step uses `Wait.until`, not an immediate assert, because the requests finish asynchronously.